Several local names and parameters in the screen canvas mislead the reader. The document passed to loadScreen and createForm is called "explorer", the buffer graphics and image in the paint path are "limg" and "img", the history lookups keep a throwaway "temp", and the comment on loadScreen has a typo ("imdex"). Related classes have the same issue, for example a tag name stored as "label" and a transition code called "transfer". Please rename these so each name says what the value is. Behaviour must not change. The goal is to make the navigation and painting code easier to follow and review.

Today ScreenCanvas paints in transition mode 0 by picking a graphics context and an image according to frameNum. When frameNum is 1 it takes frontGraphics and frontBuffer, and otherwise it takes backGraphics and backBuffer. It paints the current screen into that buffer, or fills the buffer with the style's background colour when there is no screen. In unbuffered mode it also paints the screen straight to g, and in double-buffered mode it blits the buffer to g. The locals are named limg and img. "limg" reads like an image, but it holds a Graphics. I'll call them bufferGraphics and buffer so the two roles are obvious. Only names change; the branches, the paint order and the drawImage call stay the same.

In loadScreen and createForm the Document parameter is named explorer. That name suggests a separate browsing object, but it is simply the parsed document. loadScreen synchronizes on it, selects the index, reads the children under the lock, and then dispatches on tag names such as banner, form, list, textarea and title. Renaming it to doc matches what it is. The lock object is the same reference under a new name, so the locking does not change. I'll also fix the "imdex" typo in the comment.

popHistory, peekHistory and peekHistoryAt each store the resource-store lookup in a variable called temp. In popHistory the variable sits between the lookup and the clearing of historyNames[historyCount], so it has to stay, and I'll name it entry. In peekHistory and peekHistoryAt the variable is returned right away, so I'll return the getEntry call directly. This is safe because getEntry is still called exactly once, in the same order, with the same name.

The same naming problems show up elsewhere, so I'll fix them together for consistency. BackAction has its own explorer local, which becomes doc. ListItem has a field called label that actually holds document.getTagName. That one is public, so every reader of it has to change, and FormScreen compares it against "textarea" in two places. Renaming it to tagName is worth the wider edit, because "label" is easily confused with the label attribute that loadScreen reads for titles. FormScreen's "transfer" holds the wipe-derived transition code: right gives 2, none gives 0, and anything else gives 1. I'll rename it to transition. I'll also rename selected2 and the DownloadTask and RecordWriter locals. Because label is public, I'll search the project for any other user of it that the compiler would catch.

One alternative is to leave the names and add comments, but comments would just sit next to misleading identifiers. Another is to go further and extract a helper for FormScreen's duplicated wipe parsing. That would be a behavioural refactor mixed into a rename, so I'll hold it back to keep this change easy to review.

There is no new behaviour to test, so any test should confirm that nothing moved. Loading a screen whose children include a title, a banner and a form should set title, bannerImage and currentScreen as before. A textarea screen should still take the textarea key path through tagName. History push and pop should return the same entries and clear the popped slot. Paint in mode 0 should produce identical output when double-buffered and when unbuffered. Mostly, a clean compile plus the existing tests covering these paths is the real check.